List screens built on the recycler fragment cannot show real item rows. The fragment's view-holder factory is typed to return only the static, margin-fixing holder, which never binds an item, so a subclass cannot return a holder that binds data. Subclasses also have to know the odd holder names. Separately, when the fragment saves instance state it writes nothing about the list: it reads an error value instead. Subclasses should be able to return item-binding rows or the empty row from one factory. The list state should be saved while the fragment is alive, so lists bind and restore correctly.

Today `createViewHolder` in `RecyclerScreenFragment` is declared to return `MarginViewHolder`, and that class extends `ItemHolder(v, false)`, so every holder it can return has `holdsItem` false. The adapter calls `bind` only when `holder.holdsItem` is true. A subclass like a simple string list therefore cannot override the factory with a row that binds its item, because any item-holding `ItemHolder` is not a `MarginViewHolder`. The return type is narrower than it should be. It needs to be the general inner base so that both the empty row and item rows fit.

I'll rename the general base to `ViewHolder`, since that is what subclasses write when they define rows. The static variant becomes `StaticViewHolder`, which says what it is better than "margin" does: no item, and its margin fixed once in `init`. `EmptyViewHolder` then extends `StaticViewHolder`, and the factory returns `ViewHolder`. One catch is that inside the fragment and its subclasses the unqualified name `ViewHolder` now means this inner class, not `RecyclerView.ViewHolder`. Any unqualified use of the latter needs a look. Other subclasses and callers that use the old names have to be updated too.

In `onSaveInstanceState`, the `destroyed` guard is right, but the call inside it is `getError(outState)`. Going by its name, that reads error state rather than writing anything, so the list state is probably never persisted. I'll call `saveState(outState)` under the same guard and fix the comment to match. A test should build a fragment like `TestList` with its own `ViewHolder` rows and check that the rows show the item text. It should check that the empty row appears when the filtered items are empty. It should also check that recreating the fragment keeps the saved list state.